CreditingBanksApiFactory and its sibling factories are typed against the unclear local interfaces Provider2 and Provider7. They do not plug into Dagger's standard factory and provider contracts. They should implement Dagger's Factory and accept javax.inject providers, so they interoperate with generated component code and other Dagger bindings.

Today CreditingBanksApiFactory implements Provider2 and holds a Provider7 as its single dependency. It takes that dependency through its constructor and the static create(retrofitProvider). Per its doc comment, it builds a CreditingBanksApi from the provider's value on every get. Provider2 and Provider7 are unclear, package-local names. They stand in the same role as Dagger's Factory and javax.inject.Provider but are not those types. Anything expecting the standard interfaces therefore cannot accept these factories or hand them providers. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, field, constructor and create signature. The construction logic stays unchanged.

I prefer using the standard types over adapting or wrapping the local interfaces, because a wrapper would keep two parallel contracts alive. The same swap has to happen in every sibling factory, such as SingleProviderFactory3, XsrFactory and StoreSourceFactory. StoreSourceFactory's @Override comment now points at javax.inject.Provider. I still need to check whether the local Provider2/Provider7 remain referenced anywhere afterwards. A compile of the component wiring should pin down that create still accepts a Provider and returns a working Factory.